After adding or removing a secondary email, the app's signed-in user keeps the old email list until something else refreshes it, so pages showing the account stay stale. Loading one's own profile by user id has the same problem: the fresh answer goes only to the caller and the session copy is not updated. Profile edits already replace the signed-in user with the server's answer. Secondary email changes and fetching one's own user should do the same, so every page sees current data.

In the account service, `putMe` wraps the caller's callback with `both(...)` and an inline `PutRequestCallBack<User>`. That inner callback calls `service.getSessionManager().setCurrentUser(user)` whenever the returned user is non-null. The secondary email endpoints skip this. `putCurrentUserSecondaryEmailAdd` hands the caller's callback straight to `put`, and `putCurrentUserSecondaryEmailRemove` passes `null`, so the returned `User` is dropped. `getUserFromId` also passes its callback through unchanged, even when the id is the signed-in user's own.

I'll pull the wrapper out of `putMe` into a private helper, `asCurrentUser`, and use it in all four places rather than copying the anonymous class three more times. It has to serve both put and get callers, so I'll type its parameter as `AbstractRequestCallBack<User>`. The return type becomes whatever `both` returns, `GetRequestCallBack<User>`. I still need to check that `put`, `get` and `request` all accept that return type, and that `PutRequestCallBack` and `GetRequestCallBack` both fit the wider parameter. `putMe` already passes a nullable callback into `both`, so `asCurrentUser(null)` for the remove call should be fine. In `getUserFromId` I'll wrap only when `userId` equals `service.getSessionManager().getUserId()`, so other users' profiles never replace the session. I need to confirm what `getUserId` returns when nobody is signed in, since the comparison with an `int` may unbox it.

Tests should check three things. A successful secondary email add or remove sets the session's current user to the response, including when no callback is given. `getUserFromId` for one's own id updates the session and still reaches the caller's callback. A different id leaves the session untouched, and a null user never overwrites it.